On the payment screen, entering something in the amount field that is not a number, such as a lone ".", makes submit throw instead of rejecting the input. The form should refuse non-numeric amounts with the usual prompt to fill in the payment amount, and not fail.

In the submit handler of EnsureActivityLayout, the amount is read from paymentTimeText, trimmed and checked for emptiness, and then passed straight to Double.parseDouble. Text that is not empty but is not a number, such as ".", passes the empty check. The parse then throws NumberFormatException, and nothing in the handler catches it, so the click fails instead of showing a tip. The comment even says non-numeric input throws there.

I'll put the parse inside a try/catch for NumberFormatException. On failure it calls mContext.tipMsg(3, "请填写支付金额") and returns, reusing the message the empty case already shows, so the user sees one prompt for both. The minimum-5000 check stays as it is after the parse. The comment needs updating too. The test should enter "." after the existing below-minimum case, click sub_btn, and assert that the dialog text contains "请填写支付金额".